Suspending methods across the app, such as DragController.dragWithInput, take their continuation as an unclear type named cl.d_2. That hides that they are ordinary coroutine entry points. It also makes them hard to read, implement and call from Kotlin-aware code. They should take the standard kotlin Continuation type instead.

Today dragWithInput accepts a cl.d_2 continuation. It builds a DragBlock and hands it to scroller.mutatorMutex.c at UserInput priority, passing the continuation through. If the result is COROUTINE_SUSPENDED it returns that as-is; otherwise it returns Unit. The parameter's only job is to be the coroutine continuation, so naming it by an opaque alias obscures the contract. It also ties every implementer of DragInputSource to that alias. I replace the parameter type with kotlin.coroutines.Continuation and add the import. The body and the suspension check stay untouched.

This can't be done in one file. The override has to match whatever DragInputSource now declares, so that interface needs the same switch. Other overrides move together, including doWork, MappingFlow.c, and the SyncTask deleteStaleRows and uploadItems methods. Callers passing continuations and mutatorMutex.c probably need a look too, to make sure the types still line up. A test should confirm that dragWithInput still returns COROUTINE_SUSPENDED unchanged when the mutex suspends, and Unit otherwise.